Several helper methods in the utility class, and the decoding routine that uses it, have local variables whose names say nothing about what they hold. Examples are a bare `s`, `nif`, `mc`, a capitalised `Url` sitting beside the `url` parameter, and names like `dumpText` and `bytings`. There is also a cast that does nothing. This makes the key-swapping, MAC-address, URL-parameter and decode code harder to read and review than it needs to be. I want these locals renamed to describe their contents and the needless cast dropped. Behaviour must stay exactly as it is.

Each of these methods works, but its locals hide their intent. In `swapEnds`, `s` holds the four characters at positions 4 to 8 that get moved to the end, so `middle` says what it is. The MAC lookup loop names its `NetworkInterface` `nif`, and `networkInterface` reads better. The IP/MAC routine stores the hardware address bytes in `mc`. The URL helper keeps a variable `Url` next to the parameter `url`, differing only by case. That invites confusion and breaks the usual lowercase convention. What it actually holds is the URL with a `?` or `&` already appended, so `withSeparator` fits. The IP/MAC routine also casts `enumIpAddr.nextElement()` to `InetAddress`, but the enumeration is already typed as `Enumeration<InetAddress>`, so the cast is noise. The decoder that calls `AppUtils.teaDecrypt` has the same problem. `dumpText` is really the decoded byte array, and `bytings` is just the read buffer for the inflater loop.

I'm doing plain renames rather than pulling any of this into shared helpers. The goal is readability with zero behavioural risk, and reshaping the logic would widen what reviewers have to check. Each new name is local to its method or block. I need to confirm none of them shadows or collides with another variable in the same scope. `networkInterface` differs in case from the `NetworkInterface` type, which Java accepts.

Nothing outside these methods should need to change, because no signatures, return values or string contents are touched. The existing behaviour stays as it is. That includes `swapEnds` throwing for keys too short for its substrings, the MAC formatting with `:` separators and zero-padded hex, and the choice between `?` and `&` based on `indexOf("?") > 0`. Any tests should pin those outputs. A short fixed key through `swapEnds`, URLs with and without an existing query string, and a known compressed payload through the decoder should all produce identical results before and after.